When a user leaves the distributor account statement screen while its statement request is still in flight, the late reply or failure still runs against the gone screen. It can crash or flash a stray toast. A reply that arrives after the user has left should be ignored.

The Retrofit callback in this fragment's `call.enqueue` acts on the result unconditionally. `onResponse` hides `progressBar` and then parses the body inside a try, falling back to a generic toast. `onFailure` hides the progress bar and shows "Something went wrong!" via `getContext()`. If the fragment has been detached by then, `getContext()` is probably null and the view work targets a screen the user no longer sees. I add an early `if (!isAdded()) return;` at the top of both callbacks. That is the smallest guard and matches how I am treating the sibling fragments: the payment list and the payment screen get the same guard. Cancelling the call in `onDestroyView` would also work, but it means keeping a reference to the call. It would also not cover a callback that is already queued.

The comment about unchecked HTTP status stays as it is. This change does not try to fix that. The guard has to come before the progress bar is touched, not only before the toast. A test should detach the fragment before the callback fires, for both success and failure, and check that no toast appears and nothing throws. It should also check that the attached path still hides the progress bar and fills the list.